The developer event viewer does not show the events the app sends. Only calls that go through EventReporter are recorded, and into a list the viewer never reads. Several other senders call Firebase directly, and the reporting switch only takes effect on the next start. With reporting on, every analytics event should appear in the viewer at once, showing its name and parameters.

Right now, when reportToServer is on, EventReporter.logEvent appends "$name $params" to its own recentEvents list. The viewer lists EventReportActivity.reportItems, so it never sees these strings. I could make the viewer read recentEvents instead, but that keeps two stores for one purpose. I'll drop recentEvents and add a DatePair(name, params.toString()) straight into reportItems.value. That needs an unchecked cast to a mutable list and a lock on that list. I still need to check two things: that reportItems.value is never null and really is mutable, and whether adding to it in place notifies the viewer or whether the viewer reloads on its own.

The other senders (Analytics, EventTrackerHolder, PushEventListener, AnalyticsReporter) each call FirebaseAnalytics themselves. They should all go through EventReporter.logEvent so they also get common parameters, logging and capture. Null params become an empty Bundle or defaultParams. DevCheckF should set reportToServer immediately and enable or disable the viewer component. A test should check that, with reporting on, each entry point adds exactly one item with the right name and parameters, and that nothing is added when reporting is off.